The activity lifecycle selectors have several overlapping accessors, such as getActivity, selectActivity, getCurrentActivity and currentActivity, which callers use inconsistently. The permission-check flow should launch the draw-over permission screen only from the activity that is actually resumed. Every caller should use one consistent notion of that activity.

PermissionCheckThunk dispatches the PermissionRequest navigation first and then calls currentActivity(state) to start RequestDrawOverPermissionsActivity. If that returns null, the navigation is still recorded and nothing is launched. The other callers reach the same concept through differently named accessors. The selectors are being consolidated into a single file-level set exposed to Java as ActivityLifecycleSelectors. It offers resumedActivitySelector, a memoized read of the weakly held resumed activity, plus a resumedActivity(state) convenience function. The old currentActivity import will probably stop resolving, so this file has to move to resumedActivity as well.

Here the change is only the import and the one call site. The ordering stays as it is. The navigation is dispatched before the launch, and it is dispatched even when no resumed activity exists. That differs on purpose from InvalidConfigurationThunk, which dispatches only inside the non-null branch. A test should pin down two things. With a resumed activity, the dispatch happens and the intent targets RequestDrawOverPermissionsActivity. With none, or with a collected reference, the dispatch still happens and no activity is started.